The left-shift check for the tooltip uses the bare number 340. It appears in both the item's tooltip code and the example that simulates a held key. Readers must know or look up that 340 means left shift. The key should be named so the intent is clear and both places visibly refer to the same key.

Today the Example helper simulates a held key by calling InputMappings.HELD.add(340). It then asks ItemInnit.LIGHTNIGH_ROD for its tooltip a second time. SpecialItem's tooltip method checks func_216506_a against the same 340 twice, once in the if and once in the negated else-if. Only a comment in SpecialItem explains that 340 is left shift, and nothing in the Example explains it. The fix is to use GLFW.GLFW_KEY_LEFT_SHIFT from org.lwjgl.glfw.GLFW everywhere, which needs the import in both files. I prefer the library constant over a private constant of our own, because it already documents itself. The explanatory comment then becomes redundant and can go.

The value stays the same, so behaviour should not change. The shifted line "The First Stage Of God" and the unshifted hint line still depend on the same check. A test should pin that down. Before the held key is added, the tooltip gains the "Press LShift" hint. After adding the key, it gains the shifted description.